Several Robolectric screen tests each keep their own copy of the same private helpers. One runs the main looper and returns the next started activity, and another finds a TextView by its exact text. The copies can drift apart and add noise. These test utilities should live in one place that every test shares.

HomeScreensTest defines private next() and nextClass(). next() idles the main looper through shadowOf(Looper.getMainLooper()) and returns shadowOf(app).getNextStartedActivity(). nextClass() returns the class name of that intent's component. ProfileTest, StartTest, Storys1ActivityTest and Azkar3ActivityTest carry the same next(), and ProfileTest also has nextClass(). TicActivityTest and MuhibsActivityTest each hold an identical recursive find(View, String). I will move all three into one package-private final class in com.study.game with a private constructor and static methods. Each test then uses static imports. The shared next() cannot use a test's app field, so it calls RuntimeEnvironment.getApplication(). That should be the same application the tests use.

The tests that copied the looper helper may no longer need the shadowOf and Looper imports, so I'll drop those that go unused and check each file compiles. HomeScreensTest keeps its screen() helper. Test behaviour should not change, and the existing suites passing would confirm that.